On the meetings screen, a meeting I booked stays in the list after it is cancelled from another device. That is expected until I refresh, but pulling the list down should reload it and drop the cancelled meeting. Nothing checks this today: the booking test only confirms the new row appears. I want the booking flow to also cover the case where the meeting is cancelled elsewhere. The row should stay put while I do nothing, and disappear after a real pull-down gesture. This guards the refresh path that users rely on when the list goes stale.

The booking test fills the form, submits it, expects "预约会议成功", checks that the popup has closed, and then only looks up the row for "防火调度会". To cancel that meeting the way another device would, I need its conference id. The row's tv_id text carries it behind the "会议id：" prefix, so I strip that prefix and pass the id to HWMBizSdk.getBizOpenApi().cancelConf with a null callback. Before cancelling, I let the looper idle so the screen's own reloads after booking have finished. Otherwise a late reload could race the cancel and make the next assertion meaningless.

After the cancel and another idle, I assert the row is still present. That pins down that the screen does not poll or reload on its own, so any later disappearance must come from the pull. Then I pull and assert rowOrNull returns null. I am using rowOrNull alongside row, and I still need to check that it behaves as its name suggests. I could call autoRefresh on the smart_refresh layout directly, but that skips the gesture a user actually makes. A finger drag checks both that the header triggers and that the refresh listener is wired to reload the meetings.

The new pull helper dispatches ACTION_DOWN at y=20, then ACTION_MOVE events in 40-pixel steps up to 600, then ACTION_UP at 600, and calls JobScreens.idle(2) once so the reload can finish. I still need to confirm that this drag distance clears the header's trigger threshold at the test's screen density. If the screen's refresh listener does not reload the booked meetings yet, the production side probably needs that wiring too, and I'll look at it.